When the view model's left-side visibility is false, the whole root toolbar disappears instead of just its left section. Only the left container should be hidden, so the title area and right-side controls stay on screen while left visibility is off.

In executeBindings, when a dirty bit in 0x62 is set, the computed modelLeftVisibleViewVISIBLEViewGONE value goes to toolbarLayout.setVisibility. So whenever the model's left flag is false, or the model is swapped to null (0x20 forces a full reread), the entire toolbar layout turns GONE. The value is meant only for the left section. The right section already works this way: rightContainer gets its own visibility from its own flag. The fix is to send the left value to leftContainer and leave toolbarLayout alone. I also correct the comment in setViewModel so it says leftContainer and rightContainer become GONE with a null model.

I still need to confirm that the binding exposes a leftContainer field bound to the matching view id in the layout. A test should check three things. Left-visible false hides only leftContainer while toolbarLayout stays visible. Switching it back to true shows leftContainer again. Setting a null model leaves both containers GONE but keeps the toolbar layout itself visible.